The sectioned list adapters no longer line up with their shared base class. Their header, item and footer binding overrides use several different names, so they do not build against the base's hooks. The overrides should match the base's hook names, bindHeader, bindItem and bindFooter, so that file lists keep rendering every section.

FileAdapter marks onBindGroupHolder, bindItemHolder and onBindFooterHolder with @Override. FileGridAdapter uses yet another set: bindGroupHolder, bindItemHolder and bindFooterHolder. The base SectionedRecyclerAdapter now names its hooks bindHeader, bindItem and bindFooter, which the new MainAdapter also overrides, alongside createHeader, createItem and createFooter. So the old @Override annotations point at nothing. I'll rename the overrides and keep their bodies. I won't add alias methods in the base, because the names had already drifted between the two subclasses and one set of names ends that.

The risk is in the renamed bindFooter, which calls this.bindFooter((FooterHolder) viewHolder, position). The cast makes the static type FooterHolder, so Java should pick a more specific overload rather than recurse. That only holds if FileAdapter really declares bindFooter taking a FooterHolder, which I still need to check. FileGridAdapter has the same pattern with its BaseViewHolder overloads. FileAdapter extends the raw base type, so the hook parameters probably erase to RecyclerView.ViewHolder; I'll confirm that against the base's bounds. A test should bind a header, an item and a footer and check each reaches its typed helper without a stack overflow.